The output file stream in the streamed-file fetch task is closed in many scattered places: the error branches, the catch blocks, a finally block and an else branch. The stream should instead be closed once, on every path, before the delegate is told the result, so listeners never see a file that is still open.

Right now the helper that fetches the stream closes outFileStream itself. It does so in its IOException and NullPointerException handlers, in the finally next to closeQuietly(in), and in the bare else branch. On top of that, run() closes it again after bailOut(ret) when ret > 0. So ownership is split: the stream can be closed inside the helper and again in run(), or while later steps in run() still expect it. The "All done" step probably reports to the delegate with no clear guarantee about whether the file has been released by then. I want run() to own the stream. I'll drop every close in the helper and put one closeQuietly(outFileStream) in run(), after both result checks and just before "All done". The else branch then becomes empty, which I leave alone.

I'll still check the error path. bailOut may notify the delegate itself, and if so that happens before this close, so its ordering needs a look. A test should check that the stream is closed on success, on both exception paths and on the else path. On success it should be closed before the delegate callback fires.